The click listener behind the game-mode sub-menu no longer builds. The screen itself reads its settings through `first`/`fifth`/`sixth`, opens the database with `openDatabase()`, and leaves the sound flag, top-score lookup, number formatting and analytics calls to the listener. The listener, though, still calls these things under names that its collaborators do not provide. The listener should work against the real settings, database, formatter and tracker, so that the two-player button and the Facebook, MySpace and email challenge buttons work as before. That means the same sound, the same score checks and the same messages.

The listener handles the sub-menu buttons. For the two-player button it starts `TriviaFunTwoPlayer` with the title and plays `button_newpage1` when the sound setting is 1. The three challenge buttons each stop the music, open the database, read the top score for `pageNames[0]` and the current title, and close the database again. They then either show a dialog or start the sharing activity. The email path also builds a message body that formats the score with thousands separators for "Bet Big" and "Go Millionaire", and it sends an "Email_Challenge" analytics event.

The problem is that every collaborator call goes through a name that the surrounding classes do not use. `TriviaFunSubMenu` opens its database with `openDatabase()` and reads display flags from `settings.fifth` and `settings.sixth`. So on `GameSettings` the sound flag is probably `first`, not `soundMode`. The top-score query should probably be `getMaxScore` on `TriviaDatabase`, though I still need to check that class. The tracker field is a `GoogleAnalyticsTracker` from `com.google.android.apps.analytics`, and I expect its event call to be `trackEvent`, not `sendEvent`. I will confirm that against the library in the project.

The formatter needs more care. The listener calls `TriviaFunSubMenu.formatWithCommas`, but the sub-menu is a menu screen and I don't expect it to own number formatting. I still need to look at the rest of that class to be sure. The result screens do carry a static `formatWithCommas`; `OnePlayerGameResult` has one, for example. For the email text I will point at `TwoPlayerGameResult.formatWithCommas`, and I need to check that it is static and public or package-visible. I will not add a copy of the helper to the sub-menu. A third copy of the comma logic would only drift from the others. Note also that `OnePlayerGameResult`'s version handles at most two groups, so if the two-player helper is the same, very long scores keep that limit here as well.

I will only rename. The open/query/close order stays as it is, and so do the intents, the request codes 2, 3 and 4, the extras (`title`, `app_title`, `score`), the sound resource, the tracker arguments and the message wording. All three challenge blocks repeat the same open/query/close pattern. Pulling it into a helper is tempting, but it would change more lines than this task needs. The inline comments that still mention `getTopScore` should be updated to the new query name so they don't point at a method that no longer exists.

The other `soundMode` checks in this listener all need the same rename, and there are two of them. I should search the rest of the project for remaining uses of `soundMode`, `open()` on `TriviaDatabase`, `getTopScore`, `sendEvent` and `TriviaFunSubMenu.formatWithCommas`. Other listeners across the app are being aligned with renamed fields too, and a stray old name anywhere will keep the build broken.

A test should first make sure the project compiles. It should then check that pressing the two-player button with the sound flag set to 1 plays the page sound, and that with any other value it stays silent. For the challenge buttons, a stored score of "0", a blank score and "No Result" should each show the dialog and not start the share activity. A real score should start the activity with the right request code and extras. For the email path with title "Bet Big" and a score like "250000", the body should contain the currency symbol followed by "250,000". The tracker should also receive the "Email_Challenge" event with value 1.